The GIF download in CustomCommonAdapter casts mContext to Activity before handing it to Ion. If the adapter is given any other Context, such as the application context, it crashes with a ClassCastException. The adapter should download and show GIFs no matter which kind of Context it is given.

Right now the download path makes sure the GifojiUtils.PATH directory exists, looks up the row's viewHolder in holderMap, and then calls Ion.with((Activity)mContext). A comment above that call warns that mContext must be an Activity or the cast throws. The cast is the only thing imposing that requirement. Ion.with has an overload that takes a plain Context, so I can drop the cast, pass mContext as it is, and remove the now-unused Activity import and the warning comment. Nothing in the callback needs to change.

I could instead enforce the Activity type in the constructor, but that only moves the crash somewhere else. The same cast appears in CommonAdapter, CustomerAdapter and BrowseFragment, so I'll fix all four in the same way. In CustomerAdapter I'll keep the comment about the failure fallback and the recycled WebView. A test should build the adapter with a non-Activity Context and check that a download starts without throwing.